AaaActivity's status-bar setup calls ImmersionBar through a chain of unreadable method names. It is hard to read, and it no longer matches the library's real API that the other screens are moving to. The setup should use the library's ordinary method names. The bar behaviour must stay exactly the same: fits system windows, a blue status bar, the background-coloured navigation bar, light status text, and dark navigation icons unless uiMode is 33.

In initActivity, AaaActivity builds its system-bar configuration with ImmersionBar.with(this) followed by six calls whose names are unclear, ending in what is clearly the terminal apply step. The other activities, such as AtlasActivity, BrowserActivity, SearchAppActivity and MainActivity, are switching the same call pattern to fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The positional correspondence is identical across those files, so I can map each call here one for one. If I leave this file on the old names, it probably stops compiling once the library surface uses the readable API.

I keep every argument as it is: true for fitting system windows, R.color.blue, R.color.color_background, false for dark status font, and the uiMode != 33 check. Unlike BrowserActivity, this screen passes true and has no setTitleBar call, so I add none. A quick check on a device should confirm that the bar colours and the icon contrast in night and day mode are unchanged.